The native bridge tests never check the entry point that opens the sign-in page. A regression there, for example the bridge no longer starting a view activity from the main activity, would go unnoticed. The bridge test should confirm that the sign page actually opens.

The existing test in NativeBridgeTest already works through the device info callback, copying to the clipboard and joining a QQ group. NativeBridge.openSign is never called in it, so nothing asserts that it starts anything. I add the check inside that same test and rename the test to deviceClipboardSignPageAndQQGroup, because it uses the same setup and a separate test would repeat it. After openSign I read the next started activity from the shadow of NativeBridge.mMainActivity and assert that its action is Intent.ACTION_VIEW.

Order matters. The check goes before shadowOf(app).checkActivities(true) and the QQ group call, so the intent it consumes is the one openSign fired. I do not pin the URL. That is a detail of the bridge and could change without anything breaking, and the action alone shows the page gets opened. The FirstActivityTest update check changes separately and does not touch this test.